Several UI tests (outlet float purchase, super-agent float moves, signup, device verification) each scrape the on-screen "Test code:" hint by hand to get the one-time code. Each copy does it a little differently, with different waits and different ways of cutting out the code. Reading the test code should work one way in every test, so a change to the hint or the timing is fixed in one place.

Right now, OutletTest's float purchase builds a `hasText("Test code: ", substring = true)` matcher and waits with `waitUntilLooperIdle` at the default timeout. It then reads `SemanticsProperties.Text[0]` and takes `substringAfter(": ")`. SuperAgentTest waits 10_000 ms and uses `takeLast(6)`, which quietly assumes a six-digit code. AuthTest doesn't wait for the hint itself: it calls `single()` on both the nodes and the text. That last form fails as soon as the hint has not rendered yet, or when there is more than one match. These are the same step written four ways, with four different failure modes.

I'll add one shared helper in the testing package that waits for "Test code:" as a substring, reads the first text entry and returns what follows ": ". To do that, `waitForText` and the private `shows` need a `substring` flag. Its default stays false, so existing callers behave as before. Every test then calls `compose.testCode()`, and the now-unused `SemanticsProperties`, `hasText` and `waitUntilLooperIdle` imports go. Using `substringAfter` instead of `takeLast(6)` avoids tying the helper to a code length. The existing flows still verify it end to end: the float balance reaching KES 65,000.00 shows the returned code was accepted.